The login screen has a terms-of-service link, but nothing verifies that tapping it before signing in really opens the terms page. We need coverage confirming the link opens an in-app page that loads the terms URL, so regressions in that flow get caught.

The login tests drive the app through AppDriver: launch the splash, grant permissions, move to the login activity, then assert on toasts and started activities. They cover sign-in failures such as the bad-network toast, but not the terms link on the login screen. So a broken click handler, a wrong target activity or a wrong URL would go unnoticed. The only change needed is a new test in this class; no production code changes here.

The test follows the same path to the login screen and clicks the view with id login_terms. It then uses AppDriver.next to pick up the started activity. It should pin down three things: the activity is a LoginWebViewActivity, it is not finishing, and the webview's last loaded URL, read through shadowOf, equals ArgoConstants.TERMS_SERVICE_URL. Checking the loaded URL, not just the intent, confirms the page actually loads the terms. The test needs an import for android.webkit.WebView.